The floating action button fragment still refers to its icons, colours, titles and messages by bare numeric resource IDs such as 2131165347 and 2131820572. Nobody can read what each button state shows or which dialog it opens. Whenever the resources are regenerated or renumbered, those literals can quietly point at the wrong drawable, string or colour. The button should keep its current behaviour while every resource reference in the class is written as a named R reference. Then the code stays readable and stays correct when resource IDs shift.

Right now ActionButtonFragment builds the FAB with hardcoded integers. The icon is one literal when settings.isShowLog() is true or there are at least 10 DNS names, and another literal otherwise. The background tint is one of two colour literals chosen by isDarkTheme(). onClick also passes raw numbers to dialogs.showEditor and messages.showMessage. The cause is plain: nothing ties those integers to resource names. Other classes such as Main, DnsEntryDialog and LogFragment have the same problem and are being converted to R references at the same time, so this class should follow the same pattern.

I'm mapping each literal to its named resource. The icons are R.drawable.ic_fab_clear and ic_fab_add. The tints are R.color.navigationView for dark and navigationViewLight for light. The add editor uses ic_view_list_black_24dp, action_add and desc_add, which is the same triple Main uses for its add item. The violation message uses dialog_title_violation with error_device. The editor shown at 10 or more entries uses ic_ethernet_black_24dp, action_ssh and desc_ssh, matching Main's SSH case. Lining these up with Main's existing named calls is how I check each mapping, and the class needs an import of com.renlenia.easydns.R. I'm not changing any logic: the `>= 10` and `< 10` thresholds, isLegacyMode(), and the order of the branches all stay as they are.

One edge case matters. DnsEntryDialog switches on the actionId it receives, now written as R.string.action_add and action_ssh. If any mapping here is wrong, the editor builds the wrong layout or commits nothing. A test should pin down that a tap below 10 entries in legacy mode opens the add editor, that a tap at 10 or more opens the SSH editor, and that the FAB icon follows the show-log and entry-count condition.